The attribute values dialog no longer compiles against the current form model: the nested value type is now called `Value`, not `AttributeValue`. Subclasses and callers have to agree on the new name. While in there, the layout resource hook on the dialog should read as a Kotlin property.

`AttributeValuesDialog` declares an abstract `bind(value: Syi2Form.Attribute.AttributeValue)` on its inner view holder. The model's nested type is now `Syi2Form.Attribute.Value`, so this base class and every override, including `MultiSelectAttributeDialog`'s holder, must switch to the new name together. Otherwise the overrides no longer match the abstract signature. Other subclasses of the dialog probably exist, and each of them still needs a check.

I'm also turning `getViewResource(): Int` into an abstract `val viewResource: Int`. It takes no arguments and only returns a constant layout id, which is idiomatic as a property and matches the existing abstract `shouldNotifyOnEveryCheck` val. The inflation in `onCreateDialog` then reads the property directly. Every subclass has to replace its function override with a property override. Nothing changes at runtime: inflation still uses a null root and still finds `R.id.values`. The most useful test is that each subclass builds and that its dialog inflates with its values list populated.